When a client on the same machine as the server adds a file to a file-system index, the engine reads the file straight from whatever path the client gives, even when that path is outside the index's workspace. The same happens when a request claims the file was already sent. Files should be read in place only from the workspace or the folder where requested files land. A file from anywhere else should be fetched from the client, as a file on another machine is. A request that claims such a path was already sent should fail and copy nothing.

In the add-element path of fsCmdElement, the engine compares the source machine with the destination machine, after turning "LocalHost" into the real host name. It asks the client for the file only when the two machines differ and FILEREQUIRED is empty. In every other case it opens new File(szFile), reads its length and bytes, and stores them. So "same machine" is taken to mean "this path may be read on the server as-is". When FILEREQUIRED is set, the path is trusted as one the engine itself just received, whatever the path is.

That machine test is the wrong test. What matters is where the path points, not which host the client says it is on. I want a second test, inFolder. It is true when szFile lies within the index's workspace, from getWorkSpace(szIndexId), or within m_parent.m_szTempDir. The temp folder must count because that is probably where a requested file lands. The follow-up pass, with FILEREQUIRED set, has to read it from there. The request branch then runs when the machines differ or the path is outside both folders, and FILEREQUIRED is still empty. A local client with an outside path gets the same round trip as a remote one, and its data still arrives.

The FILEREQUIRED case needs its own guard. If the flag is set but the path is outside both folders, nothing was requested into a folder the engine owns. In that case I append szFile to err and return extConstant.EXT_FILE_NOTFOUND before the File is opened. I would rather reuse isWithinWorkSpace than write new path logic, since it already expresses the folder check. I still need to look at how it treats backslashes, relative paths and case on Windows, and whether it copes with an empty workspace or temp dir.

Edge cases: a path inside the workspace from a local client must keep working without a round trip, or existing callers slow down or break. A remote client is unchanged, because the machine test still triggers the request. The returned error should name the file so the log is useful.

The test needs two halves. First, create an index whose workspace is a fresh temp directory. Put the source file under target rather than the system temp directory, since the engine's temp folder may be that same place. Connect with hostname 127.0.0.1 so the client probably counts as local. Then add the element through asysDataElement, and the file's contents should show up in the workspace. Second, build a raw DATA_ADDELEMENT through asysApiBase, with FILE pointing at the outside path and FILEREQUIRED set to "1". After it is sent, no file should exist under the requested name in the workspace.